The rank list fragments in the multi-audio live room subscribe to the shared view model's loading state and paged rank data using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers can pile up and touch a stale view. They should follow the view's lifecycle instead.

In onViewCreated, LiveMultiAudioRank2List2Fragment observes viewModel.loading and viewModel.getPagedRank(roomNo) with `this`. The fragment outlives its view, so each time the view is recreated, for example after a back-stack return, a new observer is added while the old ones stay registered until the fragment is destroyed. The old loading observer calls requireView() and looks up R.id.refreshLayout, and the rank observer pushes into the adapter. Duplicate deliveries are the mild result. A callback arriving while there is no view is the bad one. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed when that view goes away. The per-room filtering on roomNo stays unchanged.

I could move registration to onCreate, but the callbacks touch views, so the view lifecycle is the right owner. LiveMultiAudioRank2List1Fragment registers its observers in the same way and needs the same change. A test should destroy and recreate the view and check that each LiveData has only one active observer and that the spinner and list still update.